When a user picks a new avatar, crops it and comes back to the app, the new avatar sometimes disappears. The settings sync that runs on each resume can write back an older copy of the profile that it read before the avatar was saved. Once the sync finishes, the stored profile has the old avatar URL again. A profile saved while the resume sync is running, such as one with a fresh avatar, should keep its changes. This matters because the user sees the photo they just chose revert with no error shown.

In MainViewModel, setNotificationSettings reads the saved profile and works out the new event settings from the notification manager, then compares them with the old ones. When they differ it calls updateEventSettings. When they match it writes back locally. With no profile that means the anonymous settings for the selected event. With a profile it calls profileRepository.save(profile) on the copy it read at the start. Between that read and the write there is a wait, probably on the main looper. If the cropper's result saves the profile with a new avatarUrl during that wait, the stale copy overwrites it. That is the lost avatar.

For a profile, the unchanged branch writes back exactly what is already stored, so the save does nothing useful and can only do harm. I'm dropping it rather than re-reading the profile before saving or merging fields: a re-read still leaves a smaller window, and merging would be extra work to produce a no-op. The anonymous branch stays as it is. The branch where the settings changed still goes through updateEventSettings. Whether that path also writes a stale profile copy needs a separate look. I'm not changing it here.

The test in StartJobsTest starts the main activity for event 92. It reaches the ProfileRepository's profileDao through reflection and inserts a profile whose EventSettings should match what the sync computes. It calls setNotificationSettings, sleeps briefly so the sync has read the profile, and then inserts the same profile with a new avatarUrl that points at the stub server. After settling, the test requires getProfile to return the new avatarUrl. The sleep is a timing assumption. If the settings did not actually match, the test would go down the update path instead, so the EventSettings values have to match what the sync computes.